On the patrol-spot picker, tapping 确定 before the spot list has loaded crashes the screen. This happens, for example, when there is no network. The same is true of the inspection dispatch detail screen. Until the data arrives, the button should simply do nothing and the screen should stay open.

In XunLuoDianActivity, the tv_sure handler calls xunLuoDianAdapter.getAllCheckPosition() directly. The adapter is probably only created once the spot list comes back from the server. When the device is offline, that response never arrives, so the field is still null and the tap throws. XunjianPaidanDetail02Activity has the same problem: it builds the intent for EquipmentPaidan02Activity from the loaded detail object before that object exists. I plan to add an early break in each handler when the field is null. That matches what the code already does when nothing is checked, which is to leave the screen open. I'd rather do this than disable the button, because disabling it would mean extra state to track through the loading path.

In this patrol test, I'll go offline, build the picker with the same intent, let pending work settle, and click tv_sure. Then I'll check that the activity is not finishing. The dispatch test does the same and checks that no next activity is started.